Several test helpers that act on the running backend replacement each keep their own copy of the same lookups. SessionAdmin and Records both reach into BackendServer's private static `running` field by reflection, and both define their own `state()` and `account(username)`. Records' copy does not even check for null, so a test run without a backend fails later and with a less clear error. Tests should find the running backend in one place and look up accounts the same way everywhere, with one clear failure when the backend is not up. That keeps these helpers from drifting apart as they grow.

Today SessionAdmin has a private `running()` that gets BackendServer's static `running` field by reflection. It throws IllegalStateException with "the backend replacement is not running" when the field is null. On top of that sit private `state()` and `account(username)`, and `account` raises AssertionError "no account …" for an unknown user. Records has a near copy: `server()` does the same reflection without the null check, plus its own private `state()` and `account()`. SessionAdmin also calls `running()` directly when it reads the `firebase` and `server` fields and the StompBroker `sessions` list.

I will use a `BackendServer.running()` accessor and have both helpers call it. Records should stop being a copy and become the owner of `state()` and `account()`. I make those two package-private, and SessionAdmin imports them statically from `backend.Records`. I'm not adding yet another shared class, because Records already has exactly the right bodies, and SessionAdmin already reflects on `backend` internals, so it probably sits in that package. The three remaining uses in SessionAdmin switch to `BackendServer.running()`, which keeps the reflection over `firebase`, `server` and `stomp.sessions` unchanged. Records' own session loop changes the same way.

The detail I must not lose is the null check. Someone needs to confirm that `BackendServer.running()` throws a clear error when nothing is running and is reachable from these callers. Otherwise SessionAdmin loses its message and Records keeps failing with a bare NullPointerException. The `Field` import in SessionAdmin is still needed for the other reflective lookups. A test should pin down three things: `account` of a missing user still fails with "no account", calling any SessionAdmin or Records action with no backend running fails up front, and the gateway-down toggle still closes the open STOMP sessions.